OpenDetailUrl, the launched block that passes a video's detail URL to HomeViewModel, does not fit the current view model and coroutine APIs. It calls onUrlFinished as a static helper and implements Function2 as a raw type. It should call onUrlFinished on the view model it holds and declare its Function2 type, so the home screen's open-detail path builds again.

Right now invokeSuspend checks the result, reads video.getDetailUrl(), and calls HomeViewModel.onUrlFinished(this.viewModel, detailUrl). That is a static form that takes the view model as its first argument. If HomeViewModel now exposes onUrlFinished as an ordinary instance method, the static call no longer resolves. The fix is to call this.viewModel.onUrlFinished(detailUrl). I prefer that to adding a static bridge on HomeViewModel, because sibling blocks such as ImportSourceFromUri and PlayUrlLoader already call straight into their view models. The class also implements raw Function2, and I'm parameterizing it as Function2<Object, Object, Object> to match the other suspend blocks. Behavior stays the same: the block still returns Unit.INSTANCE after passing the URL along, and it sends no action of its own.

Before this, I still need to check that onUrlFinished on HomeViewModel is public and takes a single String. A test should launch the block and confirm that the view model gets exactly the video's detail URL. It should also confirm that a null detail URL is passed through unchanged, whatever onUrlFinished does with it.